Building a LocalLdapRoles_2 through its model's builder() currently yields a value that Models generates straight from the interface. That value does not go through the hand-written LDAP roles builder, which normalizes the defaults set. Built instances should be produced by that builder, so every LocalLdapRoles_2 has the same representation however it was created.

Right now LocalLdapRoles_2Model.builder() calls Models.builder(Builder.class, LocalLdapRoles_2.class), so Models creates both the builder and the built instance from the interface. LocalLdapRolesBuilder already knows how to turn defaults into an immutable enum set, iterated in the enum's declaration order, with duplicates dropped and nulls rejected. It is being retargeted from LocalLdapRoles/LdapRole to LocalLdapRoles_2/ExternalAuthRoleMapping, so its copyFrom can now take whatever the generated builder produces. I keep the Models-generated builder and pass it a finishing function, v -> new LocalLdapRolesBuilder().copyFrom(v).build(). That way callers of builder() and toBuilder() keep the same API, and I don't have to write a second builder. The class javadoc needs to change to say that builders come from Models and instances from LocalLdapRolesBuilder. The SAML model gets the same treatment with its from method.

A test should build through LocalLdapRoles_2Model.builder() and check three things: the result is a LocalLdapRolesImmutable, duplicates collapse, and iteration follows the enum's declaration order rather than insertion order. It should also check that an empty builder yields an empty set. I'd probably confirm that the three-argument Models.builder overload exists and applies the function on build.